Every Robolectric test that uses the stub API server repeats the same four lines in its setup. They start the server, then point Endpoint.endpoint, RetrofitUrlManager's global domain and the sync library's ApiModule.endpoint at it. If one of those targets changes or a new one appears, each test has to be edited by hand, and a missed one silently calls the real API. Pointing a test at the stub should take one call.

In its @Before, MapSearchTest calls ApiStubServer.start() and then writes stub.url() into three places. Endpoint.endpoint covers the app's own calls. RetrofitUrlManager's global domain is needed because the Retrofit instance is already built and has to be switched the way the developer settings do it. ApiModule.endpoint covers the sync library. ChangeCountryTest, SplashTest, PolicyConsentTest, the push tests, AbTestHeadersTest and StubScreenTest all have the same block. StubScreenTest starts the server with ApiStubServer.start(0, data) rather than the default data set. I'll move this into one small helper in the app's test package with two start overloads, a default one and one taking a JsonObject that passes port 0. Both funnel through a pointAt method, so the three assignments exist in one place.

Some alternatives are possible. A JUnit rule or a shared base class would change how each test is structured, and StubScreenTest is already an abstract base. A static helper drops in where the four lines were. MapSearchTest then no longer needs the Endpoint, ApiModule or RetrofitUrlManager imports. It still uses ApiStubServer as the field type and for stopping in @After, so that import stays. Each test should still exercise the same endpoints, so the existing assertions, such as which stub homes come back for central Madrid, pin down that the redirection still works.